The WeatherHomeTest check for the empty city weather page builds its fragment with a bare literal `1` as the type argument. A reader cannot tell which page type that means, and the test could drift if the type values change. It should name the intended type.

In WeatherHomeTest, the check for the empty-city fragment calls CityWeatherFragment.Companion.getInstance(1, null). It then adds the fragment to the activity and asserts the prompt "点击左上角添加城市吧～" appears in R.id.qarem_zojhcl. The `1` carries no meaning on its own. It is probably meant to be the default type. If the fragment's type numbering ever changes, this test would quietly build a different kind of page and could fail, or pass, for the wrong reason.

Since this call uses the default type with no city, I want CityWeatherFragment.TYPE_DEFAULT as the argument. I still need to confirm in the fragment that TYPE_DEFAULT exists and is what `1` stood for. That way the test keeps its current behaviour, and nothing about the asserted text or the fragment transaction changes. Nothing else in the test needs to change. The test should still pin down that a default-type fragment with a null city shows the add-city prompt.